Every caller of the shared request manager talks to it through meaningless single-letter names. Requests are sent with `a(...)`, listeners are unregistered with `a(...)`, and the listener interface is `RequestManager.b`, whose two callbacks are both `a(...)`, one for success and one for error. That makes MainActivity and the various sync and check handlers hard to read, and easy to wire to the wrong overload. I'd like the request manager's API and its listener callbacks to have descriptive names that say whether they execute a request, remove a listener, report a finished request or report an error. Behaviour should stay exactly as it is now.

Right now MainActivity calls `getRequestManager().a(request, listener)` in several places. It sends the 1006 and 1005 game-info requests in its startup path, the extended report in `submitReport`, and the upgrade check in `requestNewVersion`. On teardown it calls `getRequestManager().a((RequestManager.RequestListener) this)`. It also overrides two methods both named `a`: one with `(Request, Bundle)` and one with `(Request, Bundle, int, int, String)`. Both switch on `request.getRequestType()` and send 1501 to `handleUpgradeResult`. The only difference between the success callback and the error callback is the parameter list, and sending a request and removing a listener differ only in argument count.

That is the whole problem. Overload resolution picks the right method today, but nobody reading the code can tell what any of these calls does without opening RequestManager. The teardown call already casts to `RequestManager.RequestListener`, which probably exists only to steer the compiler to the remove overload. I'm going to give the operations real names: `execute` for sending a request, `removeRequestListener` for unregistering, and `onRequestFinished` / `onRequestError` for the two listener callbacks. The other implementers currently declare `RequestManager.b`, and they'll move to `RequestManager.RequestListener`. I could have added wrapper methods with nice names and left the `a` methods in place. That would leave two spellings for every operation and the ambiguous overloads still live, so a clean rename is better.

The rename only compiles if every implementer and caller moves together. MainActivity, GiftGotSyncHandler, FollowSyncHandler, UpgradeChecker, GiftBookSyncHandler and CheckPostRequester all either implement the listener or call the manager. RequestManager itself has to rename its methods and the interface. Other callers may exist beyond these, so I still need to search the project for remaining `getRequestManager().a(` calls and `RequestManager.b` references before I call this done. The `@Override` annotations on the callbacks help here: if I miss an interface method or rename it inconsistently, compilation fails instead of the method quietly becoming dead code.

I'm keeping the cast in the teardown call, since it's harmless, and leaving the switch bodies and request construction untouched. One subtle risk is that the manager might dispatch callbacks through something other than a direct interface call, such as reflection or stored method names. I haven't confirmed how it dispatches, so I want to look at that when I rename it. Callers that pass `this.clientApplication` as the listener mean the application class implements the interface too, so it needs the same rename.

For tests, I'd want coverage showing that `execute` still delivers a finished result to `onRequestFinished` and a failure to `onRequestError` with the same bundle and codes. I'd also want to confirm that after `removeRequestListener`, a pending request no longer calls back into the activity. A 1501 response should still reach `handleUpgradeResult` on both paths.